The buffering spinner in the play dialog stays on screen after playback stops or pauses, if it was showing when that happened. The spinner should show only while audio is actually buffering. A leftover spinner tells the user loading is still going on when it is not.

In PlayDialog, the playback-state observer makes bufferingProgressBar visible in the buffering branch. The STATE_STOPPED branch and the catch-all else branch never hide it again. They reset playButton to ic_play, and the else branch calls stopProgressUpdates. So if buffering moves straight to stopped, paused or any other unlisted state, the spinner stays on. I will hide the spinner in each of those two branches. I will not hide it once at the top of the observer, because that would flash it off and on during repeated buffering updates. The branch I have not looked at closely, probably playing, also needs checking to confirm it hides the spinner.

PlayerView has the same problem in its paused and stopped branches, where bufferingProgressBar.hide() belongs. A test should drive buffering and then stopped, and buffering and then paused, and assert the spinner is GONE each time.